The in-app purchase and media helper code in ZombifyModel carries leftover boilerplate that makes it harder to read than it needs to be. Parameters are copied into extra `final` locals just so anonymous callbacks can use them, `DialogInterface.OnClickListener` is written with its full package name even though the short name is already used in the same call, and several temporaries exist only to be returned or assigned on the next line. I want this tidied so the purchase flows and helpers read directly, with no change in behaviour, prices, SKUs, dialog options or returned paths.

Right now the bites and infections purchase methods and the debug purchase helper copy their parameters into extra locals before capturing them in anonymous classes. `purchaseDebug` copies `done` into `doneFinal`. The bites method copies `sku` into `aSku`. The infections path does the same inside its `else` branch. The callbacks then call `consume(aSku)` or `doneFinal.success()`. These copies only exist to satisfy the old rule that an inner class may capture only explicitly `final` variables. The two purchase dialogs also build their listeners as `new android.content.DialogInterface.OnClickListener()`, while the `onClick` signature right below already uses plain `DialogInterface`, so the short name is clearly resolvable in this file.

None of this is a bug. It is noise, and it makes the purchase code look like more is going on than there is. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. I will drop the copies and refer to `sku` and `done` in the callbacks. This only compiles if the project builds with a source level of 8 or later, so I need to check the build configuration first. I also need to confirm that neither `sku` nor `done` is reassigned anywhere in those method bodies, because a reassignment would break the capture.

The other cleanups are of the same kind. In the SKU-to-description method, each branch declares an `int[] images1` and then assigns it to `images`. Assigning `new int[] {...}` directly is equivalent, and the drawable lists and their order stay exactly as they are. The video path builder stores ".mp4" in `ext` only to concatenate it once, so I will inline the literal. The resulting string is the same: the Blazar path, then "videosound/", then the file name, then ".mp4". The same tidy-up applies in the companion classes: the context temporary in the sound effects player, the resource id temporary in the cross-effects factory, and the `unlocked` temporary in the effect lock check. Changing them together keeps the style consistent.

I considered a broader refactor instead, for example merging the near-identical `success` and `already_purchased` bodies or replacing the SKU `if` chain with a table. Those would change structure and risk subtle behavioural differences in money-related paths, so I am keeping this strictly mechanical. The static `numBitesToAdd`, `numInfectionsToAdd` and `currentSku` fields stay as they are.

For edge cases, the unmatched-SKU path must still leave the title, description and image list in their default state. The comment after the `if` chain depends on that, and because I only touch assignments inside matched branches, it holds. The Amazon branch still calls `startAmazonPurchase(sku)` with the same value. The dialogs keep their option text and order.

A test should pin down behaviour, not form. The video path helper should return the same strings for each case, including the "zombify_frenzya" default. Each known SKU should map to the same drawable arrays in the same order, and an unknown SKU should still produce the empty defaults. The debug purchase should still invoke `success` on the passed callback and never the error callback. A successful or already-purchased flow should consume the same SKU that was passed in. A clean compile is the main check that the capture changes are valid.